The Java binding for product catalog entries gives no way to learn whether a product was purchased or when it becomes available and when it expires. App code, such as the surprise-message wrapper, needs these values from the native layer to decide whether a product is currently active.

Right now TCDataProductCatalogEntry only handles its native pointer and cleanup. The native object holds the purchased flag and an optional begin and end time, but Java code cannot read any of them. I'm adding thin accessors that call through tcJNI, following the style of the other binding classes: getPurchased, hasBeginTime, getBeginTime, hasEndTime and getEndTime. The times come back as java.math.BigInteger, probably because the native fields are unsigned 64-bit and a Java long could overflow. The has* checks let callers tell "not set" apart from a zero value.

Because the type is BigInteger, callers can no longer compare with < and need compareTo. TCMessageWrapperSurprise has to change to compare BigInteger.valueOf(now) against these values. The matching tcJNI native declarations and their C++ glue also need adding. A test should check that a product before its begin time is inactive, that one past its end time is inactive, and that one with no times set stays active.